Some naming in the store fragments and related UI code is misleading or misspelled, and it makes the code harder to read. The column-count constant for the product grid is spelled "COLUMS". Several local variables and method parameters carry the "m" prefix that the codebase reserves for member fields, such as the store id and name parameters of the store-home factory method and the per-category grid adapter. Readers can mistake them for fields. The code should use correctly spelled names and follow the field-versus-local naming convention consistently. Behaviour must not change.

In FragmentStoreHome the grid column constant is GRID_NUM_COLUMS, set to 3, and it feeds the row calculation: the product count is divided by it as a float and rounded up with Math.ceil. The static newInstance factory takes parameters named mStoreId and mStoreName. It puts them into the argument bundle under "my_id" and "store_name". Inside the category loop, a local StoreHomeProductsGridAdapter is called mAdapter and is then added to the real field mAdapterList. Having mAdapter and mAdapterList side by side suggests two fields when only one exists. That is the core readability problem, and the misspelled constant adds to it.

The fix is a pure rename. The constant becomes GRID_NUM_COLUMNS. The factory parameters become id and storeName. I use "id" rather than "storeId" because the isStore flag means the id is not always a store. The local adapter becomes adapter. The bundle keys "my_id", "store_name" and "is_store" stay exactly as they are, because they are the contract with whatever reads the arguments back. I could also rename the keys or pull them into constants, but that widens the change beyond naming. The constant is private, so renaming it touches nothing outside the file.

The same pattern shows up elsewhere, and I'll clean it up there too for consistency. FragmentStores has the same misspelled constant and an mAdapter local, plus an mStoreHomeFragment local. FragmentProductDialog uses mSpinner as a local, meaningless names test and test2, and a lowercase listener class name. ForgotPwdDialog has a local mEmail. FragmentContentBase's onAttach names its Context parameter "activity". None of this alters behaviour, so the real check is that the project compiles. A test should pin down that newInstance still produces a bundle with the same keys and values, and that grid heights match for a given product count, for example 7 items giving 3 rows.